Two problems in the recharge SDK need covering. When a game sets a primary SMS channel whose id is not one of the three operators' channels, that channel never gets the SMS labels from the server's paytype list. The list gives the SMS entry id -1, and its label, such as "短信充值", is dropped. Separately, if today's log flag file in external storage holds plain text, such as a log-level note, instead of a number, the game should still start. Both need fixing and pinning down with tests, along with the icon set offered for a large amount.

In ChannelRepository, the loop over the paytype list reads each entry's id. When the id is "-1" and PayCONST.SMS_EXTENTION is not -1, it calls getPayType(PayCONST.SMS_EXTENTION); otherwise it calls getPayTypeById(currentId). Both return values are thrown away. Afterwards channelInfo is always set from getPayTypeById(currentId). For the SMS entry that id is "-1", which is probably not in the map, so a fresh ChannelInfo is built and never stored. The labels read into it are lost, and the primary SMS channel keeps whatever label it had before.

The fix is to assign channelInfo from whichever branch runs and drop the later unconditional lookup. The existing null check then still covers an id missing from the map. I'm keeping that fallback instead of storing the new ChannelInfo. Storing it would change which ids the repository knows about, and that is a wider change than this bug needs. Channels that already come under their own id keep going through getPayTypeById as before. Only the -1 path behaves differently.

To test it, the settings helper needs a way to set the primary SMS channel. I'll make settings(int) delegate to settings(int, int), passing -1 as the primary SMS, so every existing caller keeps its current setup. In the icon test I'll take PayServer.payConfig(), copy channel 79's entry to key 85 so that an out-of-range channel exists, and call settings(0, 85). Then I'll run center.init(config) and assert that ChannelRepository.getPayType(85).info.label is "短信充值". The primary SMS setting probably writes PayCONST.SMS_EXTENTION, which is static, so I'll reset it to PayCONST.SMS_NONE in a finally block. Otherwise later tests in the class would inherit the extension channel. While in that test, I'll also pin down that filterIcos("4000") offers only 支付宝 and 网银. I'll place that assertion before setSupportExcess(true) is called.

The second problem is the log flag file. It sits in external storage under the name year-month-monthDay, built from android.text.format.Time, and its contents are probably read as a number at startup. A file holding text like "日志级别：详细" should not stop the host from starting. The handling itself belongs to the logging code, and I still need to look at exactly where it parses the file. The test only needs to write such a file and check that Host.start() returns an activity.

For that test, I'll call Host.device() first so external storage is set up. I'll build the file name the same way the code does, using Time.month as it is, so the name matches what the SDK looks for even though the month is zero-based. I'll resolve the path through FtnnIOUtils.getExternalFile and write the text as UTF-8. The file goes in a finally block afterwards, so later tests start without it. One edge case: if the test runs across midnight, the name could be off by a day. That risk seems acceptable here.

Other tests are changing alongside this, in the analytics, operate-center and upgrader areas, but they cover their own fixes. Nothing in this class depends on them. What these tests should hold is that the SMS label lands on the channel id the game chose, that static SMS state does not leak between tests, and that a text-filled flag file does not break startup.